The exception classes still point at the old package layout: App under utils, ExceptionsErrorCodes as an enum under enums, and nonNullable under extensions. Those no longer match how the project is organised. ApplicationLowMemoryException and its siblings need to build against the current layout while keeping the same messages and error codes.

ApplicationLowMemoryException builds its default message from App.context with the level and data arguments. When there is no context, it passes the null result to nonNullable. Its default errorCode comes from the constant-style enum entry APPLICATION_LOW_MEMORY_EXCEPTION. The project is moving App into framework, nonNullable into utils.extensions, and turning ExceptionsErrorCodes into a sealed class under sealedClasses with PascalCase members. So this file has to import from the new locations and reference ExceptionsErrorCodes.ApplicationLowMemoryException.errorCode.

The message logic and the BaseCustomException call stay as they are. The per-client and per-offer activation exceptions need the same import and member rename, and the per-offer KDoc should stop calling the value an enum. Other call sites probably still use the enum names and need a search. A test should check that each exception's errorCode matches the value the old enum had.